Controllers built on BaseController can only be subclassed inside the library module. Host apps need to subclass them too. The networking base class also has to keep compiling and behaving the same now that the storage and library objects use the reshaped accessor API.

Today Service is declared internal, and BaseController, which extends it, is internal as well. I want BaseController to become public and open so that code outside the module can subclass it. Kotlin does not let a public class expose an internal supertype, so Service has to become public too. Keeping Service internal and adding a separate public wrapper would duplicate the retry and stream-error plumbing, so I'd rather just widen its visibility.

The same pass touches two call sites. The cookie-update parameter of ConnectionStorage.updateCookies is now named url, so the named argument has to be url = noviRequest?.baseUrl. The logger is reached through NoviLibrary.getLogger() rather than through a property. Behaviour should not change. Cookies still go under the request's baseUrl, but only when extractCookies returns a non-empty first part. The null-safe call still skips logging when no logger is set. Other callers of these accessors probably need the same update, and I still need to check them. A test should confirm that cookies from a response land under the request's base URL. It should also confirm that a missing logger doesn't throw.